The booster screens still turn on hardware rendering for their Lottie animations through the old useHardwareAcceleration call. That call is deprecated in the Lottie version we are moving to, or gone from it. The animations should keep rendering in hardware mode through the library's current API, so the screens keep building and look the same.

In init, this activity calls useHardwareAcceleration(true) on two views, lottieAnimationView and lottieAnimationViewComplete, before it plays or hooks up each one. The Lottie release we are upgrading to moves render control to setRenderMode with a RenderMode enum, so the boolean call has to go. I'll swap in setRenderMode(RenderMode.HARDWARE) and import RenderMode. Using RenderMode.AUTOMATIC would be the other option, but that would let the library pick software rendering on some devices, which changes behaviour. HARDWARE keeps the old intent. The order stays the same: render mode then playAnimation on the first view, then render mode and the listener on the completion view.

The same switch has to happen in the other booster activities, including the ones that call the no-argument useHardwareAcceleration(). Anything else the upgrade breaks, such as the onAnimationEnd overload with isReverse, probably needs to be fixed alongside. A quick check should confirm that both animations still play and that the completion listener still fires.